The product details screen has confusing names that make the code hard to follow. The field holding the Shop the Look overlay is named as if it were about shipping, even though it has nothing to do with shipping. The method that creates and shows the product details fragment for a selected variant has a meaningless numbered name. The shipping callback also has a redundant local copy of a property. Please make the names say what they actually do and remove the clutter, with no change in behaviour, so future work on this screen is less error-prone.

In BaseProductDetailsActivity, the nullable field `shippingFragment` is typed as ShopTheLookFragment. It is assigned in `onFragmentAttached`, which casts the incoming fragment to ShopTheLookFragment and adds it to `layoutCybelia`. It is read in `onClose`, which removes it only if it is still among the fragment manager's fragments. None of this is shipping-related, and `onShippingRequested` is nearby, so the name invites someone to look for the wrong thing. Renaming it `shopTheLookFragment` matches its type and use. `setupVariants2(selectedIndex)` begins a transaction and creates a ProductDetailsFragment with the selected index. It sets up no variants, so `showDetailsFragment` describes it better. Its only call site I know of is in the product-loading path after `updateShadePickerVisibility`, so that call changes too.

In `onShippingRequested`, `val protectedViewModel = protectedViewModel` only shadows the property with a local copy before calling `refreshCart()`. It is probably left over from an earlier nullable or smart-cast need. Calling `protectedViewModel.refreshCart()` directly behaves the same, provided the property is a stable non-null reference, which the call as written suggests.

Both the field and the method are private, so the renames stay inside this class. I still need to search the file for any other references to `shippingFragment` or `setupVariants2` and confirm they are all updated. I am deliberately leaving the unchecked `as ShopTheLookFragment` cast alone, since changing it would alter behaviour, and this is meant to be purely cosmetic. Because the compiled behaviour is identical, no new test is required. Existing tests for opening and closing Shop the Look and for variant selection should keep passing unchanged.